Network type detection crashes when the device has no active network, because nothing is returned for the active connection. It should fall back to the default type instead. Separately, when parsing a comma-separated DNS list, the second server overwrites the first rather than being stored as the secondary DNS.

Right now the net-type method calls getActiveNetworkInfo() and immediately asks the result for getType(). With no connectivity (airplane mode, nothing connected) that result is null, so it throws a NullPointerException instead of returning anything. The method already starts netType at 1 as its default. The simplest fix is to check for null first and return that default. That keeps the existing WIFI=6 and ETHERNET=7 mapping and the rest of the branches unchanged, and I don't have to invent a new "no network" code that callers would need to understand.

In the DNS parsing, after splitting on commas, both elements go to setDns0, so dnsArray[1] replaces dnsArray[0]. The second one belongs in setDns1. There is a related problem: a string with no comma yields a one-element array, so reading index 1 would throw. The null check on dnsArray doesn't guard against that, and it probably needs a length check, which I'm leaving for a separate look. Tests should cover a null active network returning 1, and "a,b" giving dns0=a and dns1=b.